The course level list builds each level from the wrong data. The flags shown as "completed" and "opened" come from fixed per-course level sets that actually say which levels are theory levels and which are big levels, not from the user's progress. Passed state and the course progress percentage should follow the index of the user's current level in the course, and unlocking should be a plain yes/no per level. The course screen needs correct per-level flags and an accurate progress figure. Finishing a theory level should also move the course's stored current level forward.

Today `getCourseLevels` takes `currentLevel` from `getLevels`, which returns a `List<LevelProgress>`. It then compares that with `i` for `isPassed`, and `getCourseProgressInPercent` divides it by the total. Neither works on a list: both need one current-level index. The `isOpened` check also ends in `loadLevelProgress`, which returns a `LevelProgress` and not a Boolean. In the repository, `isLevelOpen` and `isLevelCompleted` are lookups against fixed sets such as 0, 1, 2, 7, 14 and 0, 1, 2, 7 for `SIMPLE_MULTIPLICATION`. These sets describe the kind of level, not progress. So the model's `isCompleted` and `isOpened` fields carry misleading data.

I'm reshaping the repository contract around what the data really is. `getCurrentLevelIndex` returns one Int, `isLevelUnlocked` returns a Boolean, and the two set lookups become `isBigLevel` and `isTheoryLevel`. `setLevelUnlocked` and `updateCurrentLevel` handle writes. Renaming the lookups is better than trying to derive real open or completed state from them, because the sets never held user progress. `CourseManager` then uses the new calls, and `CourseLevelDomainModel` gets `index`, `isTheory` and `bigItem` in place of the old fields. Every user of those fields still needs a look and an update. A small manager moves the current level forward when a theory level is finished. Its doc says the repository never moves the stored index backwards, and the implementation needs checking to confirm that.

Edge cases: a current index of 0 means no level is passed, because the check is strictly `currentLevel > i`. Levels beyond `courseConfig.levels.size` get a null config, so only `unlockAll` or a stored unlock opens them. The `||` short-circuit still skips the suspend unlock lookup for free levels. The total of zero guard stays. Tests should pin down the theory and big flags per course, `isPassed` for indices below the current one, 3 of 8 giving 37, and zero levels giving 0.